On the MeeSeva offline petition dashboard, if a user picks a new district and submits before that district's mandal list (the 504 response) has arrived, the request body goes out with no district, mandal or dates. Only an exception is logged. The submission should instead be stopped with the "select mandal" prompt until the mandals are loaded.

Right now, building the request body looks up the mandal id through mandals.get(mandalSpinner.getSelectedItemPosition() - 1). When a district has just been changed and the 504 response has not come back, mandals is null. The lookup then throws, the catch only logs it, and district, mandal and dates never reach the body. That happens because validateInputs only checks that both spinner positions are above 0. The mandal spinner can still point to a position left over from before, so validation passes.

I'll put the guard in validateInputs. I'll treat a null mandals list the same as an unselected mandal, so the user gets the p_s_mandal toast and the request body is never built. I don't want to null-check inside the body builder, because that would still send a request missing its key fields. I'll also update the comment in the builder to say validation already rules this case out.

A test should pin down four things:
- Changing the district with mandals still null shows the mandal toast.
- In that case validateInputs returns false.
- No request is sent.
- Once mandals arrive and one is selected, validation passes.